Interstitial and reward template ads from the FanTi (YK) channel decide where to appear by asking the SDK for the activity in front. In our Robolectric host that only works because the host resets FanTi's private `initialized` flag by reflection before each test. Apps that open their activity before starting the SDK can hit the same gap. The test host should stop reaching into SDK internals. It should open its activity before the channels start, as a real app can. Its simulated tap should land inside the tapped view, so that tests can go on to close these ads and check that dismissal is reported.

Right now the `AmpsHost` constructor calls `AMPSSDK.init`, then `resetFanTi()`, then inits every channel, and only at the end builds the `Activity` and its `FrameLayout` container. `resetFanTi` uses reflection to set `FanTiAdSdk.initialized` back to false. Its comment says each Robolectric test gets a new Application, so FanTi has to start again on it. That looks like a sign that `OverlayExpressAd.showOverActivity` depends entirely on `FanTiAdSdk.getTopActivity()`. If FanTi's static state belongs to the previous Application, it probably does not know the new activity, and the render fails with 20001. So the host is patching SDK state to hide a weakness in the SDK.

The better fix is in the SDK. `AdLoader` already has the context the loader was created with. It can pass that context to each `OverlayExpressAd` it builds. `showOverActivity` can then use that context when it is an `Activity`, and fall back to the top activity only when it is not. With that change the host no longer needs the reflection hack, and I can remove `resetFanTi` and the `FanTiAdSdk` import. I also want to create the activity and container right after `AMPSSDK.init`, before the channel inits, as the new comment says. That is the order in which the old top-activity lookup was probably weakest, so the tests will now exercise the loader-context path instead of hiding it. The adapters are given `host.activity`, so that activity is the one the overlay should use. The MediaPlayer info provider setup stays where it is.

The second problem is `touch`. It sends the down event at (20, 20) and the up event at (21, 21), which is near the top-left corner of whatever view it finds. Once the tests close the ads, that corner may belong to something other than the ad content, possibly a close or skip control, or it may simply fall outside the area that reacts. I will compute the tap from `getWidth() / 2f` and `getHeight() / 2f` and put the up event one pixel further on, so the gesture is still a tap and not a drag. If a view has not been laid out yet, its size is zero and the tap lands at its origin. I accept that case; the callers touch views that are already shown.

Other tests depend on this. `YKAdaptersTest` should touch the insight view and click "关闭" on the interstitial, then assert the full event list ending in `onAdDismiss`. For the reward ad it should also confirm through `tv_cancel`, and expect load, show, reward, click and dismiss in that order. `AmpsExample` should close its reward ad the same way before it moves on to the native ad.